Image compression in ImageUtils depends on a locally bundled `compress.ImageCompressor` class. Moving to the maintained Compressor library (id.zelory.compressor) is wanted so that this helper stays supported. The results must stay the same: at most 1080x1920, JPEG, quality 75, written under the caller's folder and file name.

At present `compressImage` builds an `ImageCompressor` from the `compress` package. It sets max width 1080, max height 1920, quality 75, JPEG format and the target directory, then compresses the origin file to the target file name. It returns false when an IOException is raised. I am replacing that class with `id.zelory.compressor.Compressor`. Its builder covers the same settings under setter-style names: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat` and `setDestinationDirectoryPath`. `compressToFile(File, String)` takes the origin file and the output name. This is a one-to-one mapping, so the method's signature, its values and its error handling stay as they are.

I still need to confirm that the library version in the build file has this API and this two-argument `compressToFile`, and that it throws IOException so the catch still compiles. Any other users of the old `compress` package need a look before it goes. A test should compress a large picture and check three things: the result fits within 1080x1920, it is a JPEG, and it lands at targetDir/targetFileName. It should also check that the method returns true.